The mine-jobs tests check too little. After a new plot is saved, they only look for the plot's name in the farmland list, not its displayed area. The settings test taps the update entry without confirming it reads "检查更新". Both checks should cover what users actually see.

Today the plot test creates "示范园新棚" and checks the server-side fields, such as area "寿光市" and latitude "36.87". In the list it only asserts that a row with that name exists. A row could show a wrong or empty area, or the wrong unit, and the test would still pass. The plot is 10 m × 100 m and the default unit is probably 亩, so I want to pin the row's display. I will join the texts of tv_my_farmland_area and tv_my_farmland_area_type and require "1.5 亩". Comparing the joined string catches both a bad number and a missing unit in one assertion. The device-tab test probably also needs to check that totalAreaUnit is stored as 亩.

In job68, layout_info_setting is clicked and the test expects the toast "当前已是最新版本". It never confirms that this layout is the "检查更新" entry. I will assert that findText finds that label inside the layout before the click. That way a mislabelled or swapped item fails right away, instead of only producing the right toast by accident.